The view setup code in the course detail screen, and in similar screens, is full of explicit casts on every view lookup, such as casting the results of get to RelativeLayout, TextView, ImageView or ViewPager. Those casts are noise: the lookup already yields the right type from the field it is assigned to, and the IDE flags them as redundant. I want these casts gone so initView reads cleanly and consistently, with no change in behaviour, across the course detail screen and its sibling screens.

In CourseDetailActivity.initView every lookup (layout_top_menu, text_menu_title, image_menu_left, image_menu_right, viewpager, image_head, pagerSlidingTabStrip, and the bottom bar views) casts the result of get to the field's type. Yet framelayout_header is already assigned from get with no cast and compiles, which tells me get is probably generic and infers its return type from the assignment target. That would make the other casts redundant. I still need a look at the declaration of get in the base activity to confirm that before relying on it.

The fix is to drop the casts and let inference do the work, not to introduce typed helper methods or change get itself. The result is the same runtime check, an implicit checkcast at the assignment, so a wrong view type in the layout still fails at the same line. The field types stay as they are, and the calls that follow (setImageResource, setTextSize on pagerSlidingTabStrip, setOnClickListener) are untouched. One edge case is a lookup whose result is used in an expression rather than assigned, where inference has no target. Every lookup in this block is a plain assignment, so none qualifies here.

The same cleanup should go through the sibling screens: SchoolDetailActivity, AboutWeActivity, CampusesMapActivity and SearchResultActivity. It should also cover MoreFragment's view.findViewById calls and the ListView lookups on the popup layout, which rely on findViewById being generic at the compile SDK in use. The GsonUtil.jsonToBean cast in SchoolDetailActivity should go too. The check that matters is a clean compile, plus a quick launch of each screen to confirm the views still bind.